SearchActivity still refers to names that no longer exist in the project. It imports ProductView from the old contract package, calls a generic inject on the DI component, and uses a lowercase singleton accessor on KeyboardUtils. It should compile against the current names so that search keeps working, with tapping outside the field still closing the keyboard.

Three references in SearchActivity are out of date. It imports ProductView from contract, initView calls buildComponent().inject(this), and dispatchTouchEvent hides the keyboard through KeyboardUtils.instance. The same pattern shows up in SeriesActivity, and parts of it in AddAddressActivity, LoginActivity and AssetsLogsActivity, which all move together. ProductView now lives in com.lorrenia.tes.ui.view. The component exposes a separately named method for each activity, so this screen needs injectSearchActivity. KeyboardUtils exposes its singleton as INSTANCE. I'm making these three reference changes only and leaving behaviour alone. The class still extends BaseMvpActivity<ProductView, SearchPresenter>, and dispatchTouchEvent still hides the keyboard against mTvSearch before delegating to super.

I need to check that the component really declares injectSearchActivity for this activity type, because a wrong name means the presenter never gets injected. I also need to check where KeyboardUtils is imported from in this file. Sibling activities switch to app.common2.KeyboardUtils, so this import probably needs the same look. The file compiling is the main check. Beyond that, a test should confirm that the presenter is non-null after initView, and that a touch outside the search field still hides the keyboard.